BaseItemList now takes a type parameter for its item type, and its DataCallback is typed to match. StandItemList still extends the raw BaseItemList and overrides loadFilteredItems, so it no longer compiles against the base class. The stand list needs to be brought in line with the other list pages so that the build passes and the results it loads are typed as Realm models.

Right now StandItemList extends BaseItemList with no type argument. It overrides loadFilteredItems(listener: BaseItemList.DataCallback?, filter) and passes results through notifyResult with an untyped DataCallback. The sibling pages are being moved to the generic base. GlobalSearchListPage goes from two type arguments to a single one, RealmModel, and it and the others override loadItems with DataCallback<T>. So this class breaks in two places. Its supertype has no type argument, and it overrides a hook under the name loadFilteredItems where the others override loadItems, which probably means the name no longer matches anything in the base. The stand list hands back ConcatenatedResults of Realm queries, so RealmModel is the right argument here, the same one GlobalSearchListPage uses.

I'll make it extend BaseItemList<RealmModel>, rename the override to loadItems, and give both that method and notifyResult the parameter type DataCallback<RealmModel>. The bodies stay as they are. With no activity the listener still gets null, and notifyResult still does nothing when the callback is null. One thing still needs checking: that onLoaded accepts a ConcatenatedResults under the typed callback. A test should confirm that loadItems gets called with the filter and that a missing activity delivers null.